The registration screen's code is hard to read and easy to break because it is full of bare numbers. Toast durations are written as 0 and 1, the progress spinner's visibility is toggled with 0 and 8, and the layout and every view lookup use raw ten-digit resource IDs. Nobody can tell which field is which without cross-referencing generated tables, and any resource change silently breaks the lookups. I want this screen, and the login and other screens that share the pattern, to use the named framework and resource references instead, with behavior unchanged.

Today the registration activity does everything with literal integers. In setLoading, the progress view gets setVisibility with loading ? 0 : 8, and the register button is enabled or disabled from the same flag. In the submit path, each validation failure shows a Toast with a bare 0 or 1 as its duration. Those failures are the unchecked agreement box, a password shorter than 6, mismatched passwords, a handle that fails ^[a-z0-9_]{3,20}$, an empty phone, and an empty code. In onCreate, setContentView gets 2131427358, and eleven findViewById calls get numbers like 2131230973 and 2131231211. The behavior is fine. The problem is that nobody reading the file can tell what any of these numbers mean.

The root issue is that these values are meaningful constants written out by value. The numbers 0 and 8 are View.VISIBLE and View.GONE. A Toast duration of 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. The large IDs are generated entries in the app's R class. A hard-coded resource ID is also fragile: the generated values can shift whenever resources are added or reordered, so a literal can end up pointing at the wrong view or at nothing. Using the symbolic names keeps the compiled values identical today and keeps them correct after resources change.

I could wrap each number in a local constant or add a helper, but that only adds a second layer of naming on top of names that already exist. The framework constants and R references are the idiomatic fix, and they cost nothing at runtime. For the view IDs I map each field to its layout ID by name: etHandle, etName, etPassword, etConfirm, etPhone, etCode, btnRegister, btnSendCode, progress, agreeChk and tvAgreement. The layout is R.layout.activity_register. The field names already suggest these mappings, but I have to confirm each one against the layout XML and the generated R values before trusting it. A wrong name could still compile if some other view in the project has that ID, and the null check or the cast would then fail at runtime. The handle toast is the one LENGTH_LONG, because its literal was 1, and I must keep it that way rather than normalizing everything to SHORT.

The edge cases are about preserving behavior exactly. The password length check still counts UTF-16 chars and still runs before the match check, so a short, mismatched pair keeps reporting the length error. The handle check stays optional. The ordering of the validations, the disabling of both buttons before the task starts, and the loading toggle all stay as they are. Only how each constant is spelled changes.

Other files need the same treatment. The login activity has the same Toast, visibility and findViewById literals, shares IDs such as etHandle, progress, agreeChk and tvAgreement, and uses its own layout, R.layout.activity_login. The GTS edit fragment uses raw Snackbar, Base64 and visibility flags. The GTS detail fragment needs an import of the app's R class, so this activity probably needs the R import checked as well. The edit fragment's existing comments that explain what 8 and 0 mean become redundant and can be revisited.

A test should pin down that nothing moved. Every view lookup in onCreate must return a non-null view of the expected type. setLoading(true) must make the progress view VISIBLE and disable the register button, and setLoading(false) must reverse both. Each validation failure must still produce its exact message with the same duration, including LONG for the handle format error. An instrumented launch of the screen is probably the simplest way to check the ID wiring.